The sample image list misbehaves as pages load and change. New rows appended after a fetch are reported to the list as a single insertion at a position past the real rows. Removing the loading placeholder from the second-to-last slot reports the wrong position. When a 401 comes back and no retry happens, the user sees no error at all. A reset after loading, or a snackbar, can also crash if the list view is already gone. The list should animate and stay consistent, failures should be visible, and nothing should crash after the view is torn down.

When a page of valid samples arrives, the fetch callback adds them all to `items` and then calls `notifyItemInserted(adapter.getItemCount())`. The count is read after the add, so the adapter is told about one row at a position one past the new last index. That does not match what changed when several rows come in at once, and the RecyclerView's view of the data drifts from `items`. This happens in both the first-page branch and the later-page branch. I will record `items.size()` before `addAll` and report `notifyItemRangeInserted(start, validSamples.size())`. That is one range event covering exactly the rows added. It is better than looping single insert calls, and better than falling back to `notifyDataSetChanged`, which would drop animations and scroll stability.

The placeholder removal has a similar off-by-one. When the row with jsonId -11 sits at `size - 2`, the code removes it. It then reports `notifyItemRemoved(items.size())`, which after the removal is the old last index, not the removed one. The removed row was at old `size - 2`, which equals new `size - 1`. So I report `items.size() - 1`. The branch for a last-slot placeholder already works: it reports `items.size()` after the removal, and that equals the old last index.

In the error path, the inner check that re-calls `fetchSampleImages(page, isReload)` after a 401 always ends with `showError = false`, even when that inner condition fails and no retry is made. In that case the user is left with a silent failure. I will set `showError` to false only when a retry is actually made, and to true otherwise. The retry loop itself is not something I am touching here. Whether it can repeat without bound still needs a separate look.

The post-load reset and `showSnackbar` both use `recyclerView` directly. These callbacks can probably fire after the fragment's view is destroyed, when the field may be null. I will guard `recyclerView.post(new ResetLoadingRunnable(...))` with a null check. I will also require a non-null `recyclerView` alongside `getUserVisibleHint()` before calling `Snackbar.make`. Skipping the snackbar when there is no view is the right behaviour. I should probably check `ResetLoadingRunnable` as well, in case it touches the view when it runs later.

Tests should pin down the following. Appending N rows to a list of size S produces exactly one range insert at S with count N. Removing the second-to-last placeholder reports the index it actually held. A 401 with no retry sets the error state. Calling the load-complete path and `showSnackbar` with a null `recyclerView` does not throw.